StatsRecord.parse currently accepts only a custom TokenReader with its own TokenType constants. Callers that already hold a Jackson JSON parser cannot pass it in, so they have to wrap or convert it first. The parser should accept a Jackson parser directly and keep its current behaviour: skip non-object values and return null, keep unknown fields ignored, and leave absent fields at defaults.

Today parse takes a TokenReader. It advances once if there is no current token. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops over field names until END_OBJECT, maps the name to an index c, and reads lTotal, sTotal and stxTicks through longValue(), and stdLabel through textValue(). I want the parameter to be Jackson's JsonParser, with TokenType replaced by JsonToken and the accessors moved to Jackson's names. getLongValue stands in for longValue. For the label I use getText, not Jackson's getValueAsString or a textValue-style call, because the current token is the field's value there. I write the classes fully qualified rather than adding imports, so the change stays local to the method. Adapting TokenReader over Jackson would add a layer for no gain.

One behaviour differs. getText returns text for any scalar token, and "null" for a JSON null, so it likely differs from what textValue did for non-string values. I need to check that, and also whether getLongValue throws on non-numeric tokens where longValue might not have. Other callers of parse that pass a TokenReader will have to change too, and I still need to check them. Tests should cover a fresh parser, a non-object input returning null, unknown and nested fields being skipped, and all four fields being read.